When the stored currency can't be read, for example with no connection, the language screens treat it as missing and overwrite the user's chosen currency with the device-locale default. The default should be applied only when no currency is kept or there is no account. Otherwise the existing choice must be left alone.

Today updateDefaultCurrency in LanguageViewModel wraps sdk.getCurrencyCode() in an either block and returns early only when getOrNull() is non-null. Any Left counts as "no currency", whatever the ApiError is. A network failure or any other transient error therefore falls through to getDefaultCurrencyUseCase(Locale.getDefault()) and sdk.updateCurrency. That can replace a currency the user picked earlier. LanguageV2ViewModel has the same getOrNull() == null check, so it needs the identical fix.

I'll base the decision on why the call failed rather than on whether it failed. The default is applied only when leftOrNull() is NotFoundError (nothing kept) or UnauthorizedError (no account). A Right also yields null from leftOrNull, which is not in the set, so an existing value still returns early. I'm using a membership check rather than an `is` check, which assumes those two errors are singletons; I should confirm that. Tests should pin four cases. NotFound and Unauthorized each trigger updateCurrency with the locale default. A connection error does not. A present currency does not.